The offline video entity codec should check a stored key against the lookup key the same way the other entity codecs now do, by reading the builder's held message. A mismatched key must still fail with the same error message, and a matching key must still pass.

Today the check reads bit 0x1 of b through getB(). When the bit is set, it compares getC() with s and throws IllegalArgumentException on a mismatch, calling getC() a second time to build the message. The sibling codecs for spoiler mode state, fantasy account state and video download state now read the key straight from the builder's instance field c. I want this codec to match them. I cast builder.instance to UnpluggedOfflineVideoEntity and use its c both for the equals test and in the message. I leave the getB() read alone, because only the key read needs aligning here.

The error text stays "Parsed an entity protobuf with a mismatched key (expected: …, got: …)". The missing-key branch is untouched. The direct read probably returns the same value getC() did, but I should confirm c is never null on a parsed message; it is likely initialised to an empty string. A test should check that a mismatched key throws with that exact message and that a matching key parses cleanly.